`VoucherItem` is final and keeps no reference to its DTO, so it cannot be subclassed for voucher variants or test doubles. It should become extendable, with `isActive` and `isCabVoucher` read straight from the DTO on every access and no change in what they return.

Today `VoucherItem` is a final class whose constructor parameter `dto` is not a property. The lazy fields capture it through `VoucherFieldProvider`, and `ventureTitle`, `isActive` and `isCabVoucher` delegate to bound property references such as `dto::isActive`. Those references already read the DTO on every access, so the two flags are not stale today. The real gap is that nothing can extend the class. I make the class `open` and store `dto` as a `private val`. Then `isActive` and `isCabVoucher` can use plain getters that read `dto.isActive` and `dto.isCabVoucher` directly, with no property-reference delegate objects behind them.

`ventureTitle` and the lazy fields stay as they are. The lazy ones still compute once, and their unchecked casts still throw on a type mismatch. The members themselves are not opened, so subclasses add behaviour but cannot override these properties. A test should create a subclass, and it should check that both flags match the DTO's values, including after the DTO changes if its fields are mutable.